Two local booleans in the audio activity have names that say the wrong thing, which makes the restore and seek-bar logic hard to follow. In the creation path, a flag named as though it starts a progress indicator actually records that a pending track-info fetch survived a restart. In the seek-bar setup, a flag named as though it restores the playlist actually records whether this playlist is the one currently playing. Rename both so each name matches its meaning, with no change in behaviour.

In the creation path, when `savedInstanceState` is not null, `startProgressWhenViewCreated` is set to `pendingItem != null`. That means a track-info fetch was in flight when the activity was torn down. The flag has one use further down: it feeds the expiry passed to `loadPlaylist`, along with `showingTrackInfo`. When either is true the expiry is 0, otherwise it is 86400000 ms. Nothing starts a progress view from this flag in the lines I'm touching, so the name misleads readers about why the expiry drops to 0. I'll call it `restoringTrackInfo`, which matches the comment that the pending fetch survived the restart.

In the seek-bar method, `restorePlaylist` starts true. It is set to false when `audioService` or `playlist` is null, or when `isPlayingPlaylist()` returns false, and that false case resets the controls to idle. So the flag really answers "is this playlist the one playing", and `playingThisPlaylist` says exactly that. I'm keeping the existing true-then-clear form rather than folding it into a single expression. A pure rename keeps the review trivial and leaves the null-check order alone.

Both variables are method locals, so no other code depends on their names. The saved-state keys, "GettingTrackInfo" among them, stay exactly as they are. Changing them would break restoring state saved under the old keys. Behaviour has to stay identical, so existing tests are the check. Worth pinning down: a restore with a pending item still loads the playlist with expiry 0, a fresh start still uses a day, and the seek bar is still disabled with progress 0 when no service is bound or another playlist is playing.